The linked-video composable in MediaLinkKt runs its body straight against the caller's composer. It never opens its own restart group, so it can't be recomposed on its own: a state change inside it has no scope of its own to restart. It should get its own restart scope that re-invokes it with the same arguments, as the doc comment already says it does through MediaLinkContent.

Today the function passes `composer` directly to `invokeComposable` and returns. No restart group is started, so Compose has no scope to invalidate for this media link. Any recomposition would have to come from the parent. The KDoc already names `app.shop.ui.MediaLinkContent` as the restart, but nothing uses it. I'll open a group with `startRestartGroup` under a fixed key, run the body against that composer, and at the end register `MediaLinkContent` through `endRestartGroup()?.updateScope(...)`. I'll pass it every parameter: modifier, url, autoPlay, muted, loop, cache, pauseOnTap, linkConfig, onClick, onDismiss, changed and changed1.

I'm using the existing `MediaLinkContent` class rather than an inline lambda that calls back into the function. That matches how sibling composables here now hand a named lambda to `updateScope`. I'll import it and turn the KDoc reference into a link. The `?.` matters, because `endRestartGroup` returns null when nothing was read that needs a scope. A test should check that a recomposition started inside this scope calls `MediaLinkContent` with the original arguments. It should also check that `remember(url)` keeps the same player across restarts when the url doesn't change. I should probably confirm that the parameter order of `MediaLinkContent`'s constructor matches the order I pass.